The drop shadow's direction settings 6, 7 and 8 are meant to line the shadow up with the bottom of its bounds: bottom alone, bottom plus horizontal centering, and bottom plus right edge. Today they align the top edges instead, so the shadow lands in the wrong place vertically. These three directions should match bottom edges, and the accompanying comment should say so.

In DropShadow, the switch on getDirection() computes offsetXValue and offsetYValue by comparing boundsRect with metricsRect. Cases 6, 7 and 8 all set offsetYValue to boundsRect.getY() minus metricsRect.getY(). That matches top edges, which is the wrong reference for the bottom-anchored variants. The comment above the switch repeats the mistake by saying these cases match getTop(). The X handling in those cases is already right: 7 centers using boundsCenter and metricsCenter, and 8 matches getRight(). Only the vertical term needs to change.

I'll compute the bottom edge of each rectangle as getY() plus getHeight() and take the difference of those two values in all three cases. I use that sum rather than a getBottom() accessor because I haven't confirmed the rect type has one, though it does have getRight(), so that still needs a look. I'll also reword the comment. A test should pin down three things. With metrics shorter than the bounds, the shadow's bottom edge should sit on the bounds' bottom edge for 6, 7 and 8. Cases 7 and 8 should keep their X alignment. Cases 0 through 5 should be unaffected.